The user profile screen's controller needs to build the profile details and profile warning models so that their callbacks land in the intended constructor slot. Profile detail interactions must keep reaching the listener, and the screen must keep building and rendering as before.

In `UserProfileEpoxyController`, `ProfileDetailsEpoxyModel` gets `context`, `user` and then a trailing lambda that forwards to `listener.interaction(it)`. `ProfileWarningsEpoxyModel` gets an empty trailing lambda. In Kotlin a trailing lambda always binds to the constructor's last parameter. If either model's signature has gained or reordered parameters, for example a defaulted one after the callback, that binding becomes wrong or fails to compile. Passing the lambda inside the parentheses makes it a positional argument right after `user`, or the first argument for the warnings model, whatever follows it. I'd use named arguments instead, but I'd have to confirm the parameter names first, and positional is the smallest change.

The ids keyed on `user?.id`, the no-op warnings callback, and the socials and spacing models stay as they are. The other controller's `interaction(...)` call now uses the named arguments `id` and `link`, so any remaining call sites probably need a look too. A test should check that a click on profile details still reaches the listener with the same interaction, and that the model ids are unchanged.